The 5G/NR network-type lookups that PhoneState relies on, namely the network type override (for example 18 for Wi-Fi calling, or 100, 101 and 20 for NR modes) and the data network type used to turn an LTE cell into NR, are reached through the general MetricsUtils helper. That helper mixes unrelated concerns. The NR state should come from one dedicated 5G source, so that the SA/NSA classification logic lives in one place and is easier to maintain. The network type PhoneState computes must not change.

PhoneState works out networkType in a few steps. First, if servingCellInfo has a cellType, it checks the network type override, where a value of 18 wins. For LTE cells it sets 13 and then asks for the data network type, and any non-null value moves the cell to 20. If there is no serving cell, it takes tManager.getNetworkType(), and for LTE-family types it replaces that with the data network type. Last, if fNwType is still 0 or Integer.MAX_VALUE, it asks for the override again and accepts 100, 101 or 20. All four of these NR-related lookups go through MetricsUtils, which also holds generic helpers such as isLteFamily.

I plan to point these four calls at an NrStateHolder in app.fiveg, with the same signatures (context, telephonyManager) and the same Integer-or-null results. The checks that use those results stay as they are. isLteFamily stays in MetricsUtils because it is a plain classification helper, not NR state. I prefer moving the calls to a single NR holder over leaving them in MetricsUtils, because any cached or derived 5G state can then be kept in one place. NrStateHolder has to exist with getNetworkTypeOverride and getDataNetworkType. I still need to check whether the old MetricsUtils methods have other callers, and either remove them or have them delegate.

Tests should confirm that the results are unchanged. An override of 18 must yield 18. An LTE cell with a non-null data type must become 20. Null results must leave 13 or 0 in place. A fallback override of 101 must give type 20 with mode "NSA", as the existing comment describes.